Opening the shop or any other web page through an action of type 323 shows the wrong page. The PhoneGap screen never receives the action's url, so it probably falls back to its default start page. A page's call into the app's Cordova plugin to open another action also does nothing useful, because the plugin has no activity to start it from. Web screens also seem to need the cookie sync manager set up in advance, and today only the tests do that. Action-launched web pages should open the page they name and be able to open further actions.

Today ActionDispatcher maps action ids from 322 upward onto a small table of screens, and 323 lands on PhoneGap. The intent it builds carries only the serialized ActionItem under "ActionItem". PhoneGap, like the test's own helper, reads the page from a "url" extra, so a real dispatch probably gives it nothing and it opens START_PAGE. The test hides this because phoneGap() builds the activity directly with a hand-made intent that already holds "url", and never goes through the dispatcher.

The plugin problem is similar. The test only checks that PhoneGapZhuiPlugin is registered under its name. Nothing runs it. Its "dispatch" action probably needs the Cordova host's activity to start the named action. PhoneGap is a plain Activity that does not implement CordovaInterface, so the plugin has no host it can call getActivity() on. The fix is to have PhoneGap implement CordovaInterface and return itself from getActivity(). The other fix the code suggests is to hand the plugin a context some other way, but that would bypass how Cordova plugins are meant to reach their host.

For the url, I put "url" into the screen intent in ActionDispatcher from item.url. That way every screen in that table sees the same extra that PhoneGap and the other web screens already read. I could teach PhoneGap to dig the url out of the ActionItem instead, but the screens already agree on "url". When item.url is null the extra is null, and PhoneGap should still fall back to START_PAGE. That fallback needs checking rather than assuming.

The cookie setup is a third gap. The test's shown() helper calls CookieSyncManager.createInstance before it drives the WebViewClient. The app code probably relies on that instance existing, so on a real device it would depend on something else having created it first. Creating it once in MyApplication.onCreate, before the init runnable is posted, makes it exist for every screen. The test helper can then drop its own call, so the test no longer hides a missing setup step.

In the test I generalise the browser helper into dispatch(screen, actionId, url). It builds an ActionItem, runs ActionDispatcher.dispatch from a throwaway activity, and sets up the next started activity as the requested class. browser() becomes dispatch with BaseActivity and 10. phoneGap() becomes dispatch with PhoneGap and 323 on the shop page. That way the existing pageLoaded checks exercise the url the dispatcher passes, not one the test injects.

The instanceof assertion becomes an actual call. The test executes the plugin's "dispatch" with a JSONArray holding a JSONObject whose ActionId is 307, using a fresh CallbackContext. It then asserts that the next started activity carries an ActionItem with actionId 307. This pins down that the plugin reaches PhoneGap as its Cordova host and routes through the dispatcher. The existing image-click assertion follows, so it must still see its own "Spring sale" activity after the plugin's one is consumed. The unused imports for CookieSyncManager and PhoneGapZhuiPlugin go, and the Cordova and JSON imports come in.